The ad clip media file chooser sometimes picks the wrong file and sometimes crashes. When the list starts with an image that has no bitrate, comparing a later video's bitrate against it throws a NullPointerException. A playable file that fits the available bandwidth can also be treated as a low-bitrate fallback and never considered as the best suitable choice, especially when it is the first element. The quality-guided selection has the same crash risk on files with no bitrate. I want the best-fitting file chosen reliably, with images as fallbacks and no crashes on missing bitrates.

Today the main loop seeds both `bestMediaFile` and `bestSuitableMediaFile` with the first element and compares playable candidates' boxed bitrates against them. The first branch takes any image with no bitrate, and any playable file whose bitrate is at or below the current fallback. A file that takes that branch is never tested for suitability. The first element always satisfies `<=` against itself, so it can never become the suitable pick. Any suitable file with a bitrate at or below the running minimum is also swallowed as a fallback. If the first element is an image with a null bitrate, the unboxed comparison for the next playable file throws. The second branch compares against the first element's bitrate even before any suitable file is found. A suitable file below that arbitrary starting value is then rejected.

I'll make the two branches mutually exclusive on suitability. A playable file goes to the fallback branch only when `mediaFileIsSuitable` is false, and that branch tolerates a null bitrate on the current fallback. The suitable branch accepts the first suitable file unconditionally, tracked by `foundSuitableMediaFile`, and only then compares bitrates. I prefer this to reseeding the candidates with sentinels, because it keeps the existing flags meaningful and leaves the starting values alone. The comments need updating to match, since the initial bound now applies only to the fallback comparison.

In the quality-guided loop, a playable file with a null bitrate should fall into the fallback path instead of throwing. Whether `isPlayable` already excludes null bitrates still needs a look. Tests should cover three cases: an image first followed by videos, a list whose only suitable file is the first element, and a suitable file with a lower bitrate than the first element.